When a server reply is neither a JSON object nor the XOR/deflate-encoded XML format, the client currently breaks with an unexpected exception instead of reporting a normal failure. XML replies missing a closing `</neContent>` tag, or with nothing after it, also crash while building the log text. Callers should get an ordinary communication failure for unreadable replies, and valid XML should never fail just because of how it is logged.

Right now, when `parseJson` returns null, the code assumes the body is the encoded XML format. It passes the result of `decodeString` straight to `parseXml` and `split`. If the body does not decode, `decodeString` probably returns null, and the next steps throw an unchecked exception instead of taking the failure path. I want an explicit `IOException` at that point, so the existing communication-error handling reports it. I expect that handling yields result "fail" with code "TF0001", but I still need to check that. A test should post a reply that is neither JSON nor encoded and assert that pair.

The log trimming has a second crash. It always reads `afterStr[1]`. If `</neContent>` is missing, `split` finds no match, and if nothing follows it, `split` drops the trailing empty string; either way it returns one element, so the index is out of bounds. Using an empty tail when `afterStr.length` is 1 keeps the "a<neContent>x</neContent>b" → "ab" behaviour for well-formed replies. Separately, `WebClient.resultArray` persists between `requestXmlArray` calls, so it also needs resetting at the start of each call.